The check service that tracks how long a user keeps a task app open scans the running process list on the main thread, and each start command also runs on the main thread. That scan is blocking work and can make the UI stutter. The scans and the polling should run on their own background thread, while toasts and other user-visible results still appear on the main thread. The service tests should keep passing under the new threading and should fail if a scan ever runs on the main thread again.

Right now `onStartCommand` reads the current app from `appDao`, fills `packageName`, `taskDuration` and `taskType`, clears any queued `foregroundMsg` and `backgroundMsg`, and calls `checkThread.run()` directly. So the first scan runs synchronously on the main thread, and the follow-up checks run wherever `handler` dispatches them, which is probably the main looper too. Every call to `AndroidProcesses.getRunningAppProcesses()` blocks the UI thread.

On the service side, I plan to give `handler` the looper of a `HandlerThread` and to post the whole start-command body onto it. The start logic then runs in turn with the queued checks, not alongside them. Keeping it as one posted runnable matters. If the start stayed on the main thread while the checks moved off it, `removeMessages`, the `checkThread.run()` call and the resets of `elapsedTime`, `backgroundCount` and `packageFound` could interleave with a scan already in flight. The known quirk, where the resets come after the first scan, keeps its current order. I am only moving where it runs.

This moves the tests onto different ground. Their `idleFor` helper only advances the main looper, so once polling lives on the background looper nothing fires and every assertion on `getTaskStatus` and `getTaskLeftTime` would break. I need a helper that reaches the service's `handler`, gets its looper and idles that for the given seconds. It must then idle the main looper as well, because the completion and reminder toasts are posted back to the main thread, and `ShadowToast.getTextOfLatestToast()` would otherwise read stale text. The pipeline test drives the same service, so this belongs in `WallTestSupport` rather than in this one test class. In this test class, `idleFor` takes the `ServiceController` and passes `service.get()` through, and the `Duration` import is no longer needed here.

The stopped-service test is the awkward edge case. After `service.destroy()` the handler thread has quit, and idling a quitting looper is not meaningful. The helper therefore checks the queue's `mQuitting` field and, when it is set, advances only the main clock. That still shows that the stored status and time left stay as they were after the service stops. The test keeps asserting status 6 with 25000 left, so nothing keeps counting after destroy.

To pin down the threading itself, the process shadow should record the thread of each `getRunningAppProcesses` call in a thread-safe list, since writes come from the background thread and reads from the test thread. A new test clears that list, starts the service on a fresh app, polls for 2 seconds, and asserts two things. Exactly 3 scans have happened, probably the initial one plus one per second. None of them ran on `Looper.getMainLooper().getThread()`. The exact count also catches the case where a repeated or leftover chain doubles the scans.

The existing scenarios keep their timings, namely 6 seconds to reach status 6 with 5000 left, then completion to status 7 with -1, and the background reminder and reset toasts at 3 and 29 seconds. They now run through the new helper, so they confirm that moving threads does not change behaviour.